The DLNA casting code carries its own private single-method function interfaces for suppliers, one-argument functions and boolean callbacks, plus its own pair type. These duplicate what the Kotlin standard library already provides. As a result, standard Kotlin lambdas and library helpers cannot be passed straight into things like the server's clock and sleep hooks. The code should use the standard function and pair types throughout.

Right now `DlnaServer` keeps its `clock` as a `ThrowingSupplier` and its `sleep` as a `UnaryFunction`. `waitWhileTransitioning` reads the clock, casts the result to `Number` and sets a deadline 20000 ms ahead. The `setAvTransportUri` retry calls `sleep.invoke(1000L)` before its second attempt. Nothing about that behaviour needs to change. Only the declared types do: the fields and the two local copies become `Function0` and `Function1`. Because `invoke` still returns `Object`, the `Number` cast and the boxed `1000L` argument keep working. I could add adapters between the old interfaces and the Kotlin ones, but that keeps two parallel vocabularies alive. Switching every implementer and consumer at once is cleaner: `SystemTimeSource`, `SleepFunction`, `SeekCommand`, `BuiltinFunctions`, the discovery steps, `Threads.start` and `DlnaController`. `MapPair` gives way to `kotlin.Pair` at the same time.

One thing to check is that `Function0.invoke` declares no checked exceptions. Any former `ThrowingSupplier` body that throws `IOException` or similar, with `DiscoveryStep` as a likely spot, has to catch or wrap it, or it will not compile. A test should drive `DlnaServer` with a fake clock and a recording sleep. It should pin the single 1000 ms pause between the two `setAvTransportUri` attempts and the 20000 ms deadline in `waitWhileTransitioning`.